The presenters create their LandApi and DHObserver callbacks as anonymous objects and pass a bare `this` into the base constructor. It is not obvious to a reader, and possibly not stable across compiler versions, whether that `this` means the presenter or the object being built. Each callback should clearly receive its owning presenter, with no change in behaviour.

In FastRegisterPresenter, registerLocationSuccessEvent, akeyRegistFun and completeUserInfoFun each subscribe with an `object : DHObserver<...>(this)` or `object : LandApi<...>(this)`. That `this` is the presenter: it sits in the supertype constructor call, where the anonymous object does not exist yet. Still, it looks like it could mean the object, and a newer compiler may warn about it or resolve it differently. The intent is plainly the presenter, probably so each subscription is tied to the presenter's lifetime. So I qualify it as `this@FastRegisterPresenter`. A local `val presenter = this` would also work, but it adds a line in every method and says the same thing less directly.

The same pattern repeats across RegCompletePresenter, YBLoginPresenter, SettingsPresenter, SplashPresenter, ThirdLoginPresenter, PhotoAlbumPresenter and likely others. Each gets its own class label, and extra arguments such as the `0` or `showStatusViewPolicy()` stay as they are. Any remaining bare `this` in other object-expression constructors still needs a search. A test should check that the observer and LandApi still receive the presenter instance, and that the success callbacks still reach `mView`, such as `setLoadingView(false)`, `onRegisterSuccessFun` and `onUpdateSuccessFun`.